The fans-group and guard list screens look up their layouts, view ids and drawables through the bridge holder classes AppDrawables, LayoutIds, ViewIds and, in one fragment, BackgroundRes. These fragments should use the app module's generated R class, com.prirara.renrovia.R, instead. Resource references would then follow the normal Android convention and no longer depend on an intermediate mapping layer. Every screen must look and behave exactly as it does now. That means the same empty views, the same clickable children, the same guard frames and labels, and the same rank medals.

Right now GuardFollowerListFragment's inner GuardFollowerListAdapter takes its row layout from LayoutIds.item_guard_follower_list. It gets every row view through ViewIds: avatar_view, iv_guard_frame, tv_nickname, user_level_view, guardian_level_view and tv_time. The empty-state image and the three guard frame drawables come from AppDrawables. The init block sets an EmptyView with ic_empty_fans_group and registers tv_action through the method called j. The purpose of j is unclear from here. Given the pattern elsewhere, it probably registers a child click id.

The need is a consistency one. These holder classes sit between the fragments and the resources, and the sibling fragments for my-joined fans groups, rank list and fans group followers use them the same way. I want all of them to reference com.prirara.renrovia.R directly. I am not keeping the bridge classes as an extra indirection or adding aliases. The aim is for resource access in these screens to read as plain Android R references, so I swap the imports and rewrite each reference. That means LayoutIds becomes R.layout, ViewIds becomes R.id, and AppDrawables becomes R.drawable, and in the follower-list fragment that also imports BackgroundRes, those references probably map to R.drawable too.

Behaviour has to stay exactly the same. In the guard adapter, guardianType 1, 2 and 3 still pick ic_guard_frame_1, _2 and _3 with the labels 默默守护, 一生守护 and 珍爱守护. Any other value keeps the default ic_guard_frame_1 and adds no label, so the text starts with 到期还有. That fallback stays as it is. The suffix 天 and the call that applies the built text to tv_time are untouched. The binding import, com.talteren.bridge.databinding.FragmentGuardFollowerListBinding, also stays. Only the holder imports change, and the generated binding still lives in the bridge package.

The main risk is whether R really contains every name I reference. Each layout, id and drawable name has to exist in R, and under the same name, or compilation fails. For an id this could fail quietly instead: if R.id resolved to a different integer from what the inflated layout uses, getViewOrNull would just return null and the row would render blank. So I need to check that these resources are reachable through com.prirara.renrovia.R for this module. If the resources live in a library module, they probably appear through non-transitive or merged R classes. A missing name would show up as a missing symbol at compile time.

Other files have to change too. MyJoinFansGroupFragment, FansGroupRankListFragment and FansGroupFollowerListFragment get the same treatment. That includes the rank list's medal drawables and the fans-group icon and level drawables. Any remaining users of AppDrawables, LayoutIds, ViewIds or BackgroundRes in the fans-group area should be converted in the same pass so the module is consistent. Whether the bridge holder classes can then be deleted needs a separate search for other callers, so I won't assume it.

For tests, I'd pin down the binding in convert. An adapter test with guardianType 1, 2, 3 and some other value should check that iv_guard_frame gets the expected drawable and that the tv_time text starts with the right label, or with 到期还有 in the fallback case. Empty-list rendering should show the ic_empty_fans_group empty view. A tap on tv_action should still be delivered as a child click. The same approach applies to the rank list medals for positions 1 to 3 and the number text for the other positions.